Long-pressing the header of the add-sport screen's chosen-sports list, or any row when no sport is chosen, still pops up a "删除" (delete) bottom dialog. No delete should be offered there. Long-pressing a chosen sport's row should still offer it, and the press should still be consumed.

Right now onItemLongClick builds a fresh BottomSelectDialog only when getSelectedSports is non-empty. But it calls getBottomDialog(activity).show() unconditionally. With nothing selected, it shows whatever dialog was stored before, which is probably stale or null. The position is also never compared with the header count, so a long press on the header builds a delete dialog. That dialog carries a position that points at no sport, and AddSportDeleteOptionClickListener would later subtract offset from it.

I'll read getHeaderViewsCount before the check. I'll build the dialog only when sports are selected and position >= offset, and I'll move show() into that same branch so we never show a dialog we didn't just build. I'll keep returning true in every case so the long press never falls through to opening the detail. I could guard the header inside the delete listener instead, but that would still pop up a useless dialog.

The test should long-press position 0 of list_sports_selected, which is probably the header. It should do this once with a sport chosen and once on a freshly set-up activity with none chosen. In both cases it should assert that the listener returns true and that the latest dialog is not a BottomSelectDialog.